The trace wrappers and several other classes handle deferred, maybe-absent values through reactive types and methods whose names are unclear: `j_2`, a subject type `c` created with `s()`, and methods like `m`, `l`, `p` and `k`. They sit next to ordinary `io.reactivex` imports such as `Schedulers` and `Functions`. That makes the tracing code, including its start/stop buffering, hard to read, review and change safely. These places should use the standard RxJava `Maybe` and `MaybeSubject` types and their usual operator names, with exactly the same behaviour as today.

`TraceWrapper` is a lazy value over a `j_2<Trace>` and keeps a `c<Trace>` subject. On `start()` it creates a fresh subject, clears the three metric and attribute maps, and subscribes to the supplied trace with `m`. When the trace arrives, it starts it and pushes it into the subject; errors go to an empty consumer. `stop()` copies the maps, then calls `l` twice with `Schedulers.io()` and `m` on the subject, so the flush runs once a trace is available. From how they are used, I read `j_2` as `Maybe` and `c`/`s()` as `MaybeSubject.create()`. I read `m` as `subscribe`, `l` as `observeOn`, `p` as `subscribeOn`, `k` as `map` and `d` as `flatMap`. In `PreviousOrder`, `n`, `g()` and `j(...)` probably mean `MaybeSource`, `empty()` and `just(...)`.

I'm mapping these one-to-one onto the real types rather than redesigning anything. `Single` would not fit, because the sources can legitimately complete empty; the CashShield subject can end with onComplete, for example. Wrapping the types in a helper would only add another layer of indirection. Keeping the mapping literal means the scheduling stays the same, including the repeated `observeOn(Schedulers.io())` in `stop()` and the swallowed errors. Cleaning those up would be a separate, behaviour-changing decision.

Changing the `TraceWrapper` constructor to take `ValueSupplier<Maybe<Trace>>` means `TraceRegistry` must build its supplier from a `MaybeSubject<FirebasePerformance>` with `subscribeOn`/`observeOn`/`map`. `ApmExecutionTrace` and `InstabugReporter` change the same way, and `CashShieldClient` and `PreviousOrder` move to the same types. Any tests that assign the `@VisibleForTesting` subjects probably need their types updated. A test should pin down three things. Metrics set after `start()` reach the trace only on `stop()`. A `stop()` issued before the trace arrives still flushes once it does. A new `start()` discards values buffered by the earlier run, without touching the copies an earlier `stop()` took. It should also check that a supplier error is swallowed rather than crashing.